CREATE TABLE only refuses a name when a schema file with it already sits in Location. So it accepts names the schema already has: built-in tables such as orders, reports, local views, procedures, or a case variant like tasks after Tasks. The result is a clashing second definition. Such names should fail with "The table or view '<name>' exists already.", or be skipped with IF NOT EXISTS.

Right now CreateUserTableScript builds the file from Location plus the table name and the schema extension, and it checks only file.exists(). Built-in entries, reports, local views and procedures have no file in that folder, so their names slip through. A name that differs only in case gets through too wherever the file system tells the two apart. I'll also ask the connection's SchemaManager, through getTable and getProcedure, and treat any hit as existing. The lookup is probably case-insensitive, but I need to confirm that. With CreateNotExist set, an existing name still leaves AffectedTables at 0. Otherwise the error drops the file path, because most clashes involve no file at all.

INSERT into a table I create this way has no API call to run. In a related change, WriteOperation refuses a table that lacks other:isInsertable, and StatementFactory routes every INSERT without the ROW flag through InsertPlanNode. A test should pin down the refusal for orders, 0 for IF NOT EXISTS ListingsItems, that tasks is refused after Tasks, and that only Tasks.rsd ends up written.